The DDS data writer wrapper for SFPL surveillance filters reports misleading status codes when something fails. If dispose hits an exception, it logs it and then returns whatever code was last assigned, which can look like success. If disposeAll cannot get a fresh writer afterwards, it still returns the dispose_all_data code. Callers need both methods to report an error in these cases so that failures are not silently treated as success.

In dispose, the lookup runs before a try block, and the counting loop runs inside it. The catch logs the unknown handle and the exception, and nothing after it changes result. The trace line is still written and result is returned as it was. That could be a success code left over from earlier in the method, so a failed dispose looks fine to the caller. The comment above the try says exactly this: the last assigned code is returned. disposeAll works the same way. It takes result from dispose_all_data, resets the counters, and then tries to replace the writer. If that raises a DdsError, the catch only calls CDMW_LOG_FUNCTION_EXCEPTION and the earlier return code goes back unchanged, even though the wrapper may now have no usable writer.

The smallest fix is to set result to DDS.RETCODE_ERROR.value inside each catch. I would rather not rethrow, because callers treat these as int-returning calls and the existing design logs instead of propagating. Logging and the trace line stay as they are. I also need to update the comment above the try in dispose and the Javadoc on disposeAll so they say ERROR is returned. Tests should force an exception during dispose and check for RETCODE_ERROR. They should also make writer recreation throw DdsError in disposeAll and check for RETCODE_ERROR there. Normal runs should still return the underlying DDS code.